Async results are currently moved onto the UI thread and work onto background threads through the project's own scheduler wrappers, `MainThreadScheduler` and `IoScheduler`. Their accessors are inconsistent across call sites. The change-password submit flow and the other presenters should use the standard RxAndroid and RxJava schedulers directly, so threading is uniform and easy to read.

In `ChangePasswordFragment`, the submit click listener calls `UserAccountManager().changePassword(...)` and hops to the UI thread with `MainThreadScheduler.get()` before finishing the activity. Elsewhere the same wrapper is reached through `get()`, `mainThread()`, or an unclearly named accessor in the Kotlin presenter. Background work likewise goes through `IoScheduler`. Using `AndroidSchedulers.mainThread()` and `Schedulers.io()` everywhere gives one obvious idiom. I could instead tidy the wrapper's accessors, but that keeps an indirection that adds nothing.

In this fragment I swap the import and the `observeOn` argument. The `subscribe` callbacks, the `getActivity()` null check and the disposables handling stay as they are. The same swap is needed in every presenter, tracker and the `DisposableOwner` default method, and wrappers only go once nothing references them. A test should pin down that the change-password response is delivered on the main thread and still finishes the activity, with RxAndroidPlugins hooks overriding the main scheduler in unit tests.